The mood home tab still uses the old pager adapter class from the health component package, and its status-bar setup calls ImmersionBar through short, unreadable method names. Sibling fragments such as the discover and home tabs are being moved to a shared pager adapter and to ImmersionBar's descriptive builder calls. This screen should do the same, so it builds against the shared adapter and stays consistent and readable.

Right now MoodHomeFragment builds its pager adapter with CustomFragmentPagerAdapter, passing getChildFragmentManager() and the fragment list, then wires the view pager to the SlidingTabLayout with the titles. In onResume it sets up the bar with ImmersionBar.F0(this).o0(R.id.top_view).m0(true).F(BarHide.FLAG_HIDE_NAVIGATION_BAR).I(). The intent of those names is unclear from reading the line alone. The DiscoverFragment version of the same chain maps them to with, statusBarView, statusBarDarkFont, hideBar and init, so I use those here too. The behavior stays the same: top_view is the status-bar spacer, the status-bar font is dark, and the navigation bar is hidden.

For the adapter I switch to FragmentListPagerAdapter from app.editor.adapter. It takes the same constructor arguments, so the tab wiring does not change. One thing still needs a look: whether any other code in the project still refers to CustomFragmentPagerAdapter before that class can be dropped. I am not adding a compatibility alias, because the other fragments are moving straight to the shared class. A manual check should confirm that the tabs still page, that the titles line up with the fragments, and that the status bar keeps its dark font with the navigation bar hidden after resume.